The equalizer fragment's helper listeners, including the one that saves a new preset, hold the fragment in a field called `efn`. That name says nothing to someone reading the code. Each of these helpers should name the fragment reference descriptively and consistently, so that the save, delete, rename, title and seek-bar logic reads clearly. Behaviour must not change.

SaveSoundListener receives the preset list and an EqFragmentNew held as `efn`. When the entered name matches an existing CustomSound's eqName, it launches showPresetExistsAfterDelay on an IO coroutine and returns. Otherwise it inserts a new CustomSound at index 0. That preset takes the five current band levels from systemEq and passes true as the last argument. The listener then stores the list under "saved_custom_eq_list_", sets "selected_eq_" to 0, updates spinnerTitle and shows the saved toast. All of this works. The only problem is that `efn` is an unclear abbreviation, and it is repeated on nearly every line.

I'm renaming the parameter to `eqFragment`. It is private to the class, so nothing outside the class reads it, and only callers that pass it by name would change. I could have renamed only this file, but the same `efn` pattern appears in SpinnerDeleteListener, SpinnerTitleListener, SpinnerDoneListener, SeekBarListener and the onCreateViewBody function. Those should switch to `eqFragment` as well, so the helpers stay consistent. Any call site that passes the argument by name would break. I should grep for `efn =` to rule that out. No new test is needed because logic, keys and call order all stay the same. The existing tests and a build that compiles are enough. A quick manual save of a duplicate name and of a new name would confirm nothing shifted.